The banner test still refers to the Facebook Audience Network banner loader by an opaque name. That helper class is being renamed to something descriptive. The test has to call the new banner entry point, so it keeps compiling and still checks Facebook banner behaviour.

AdBannersTest.bannerShowsOnLoadAndCollapsesOnFailure runs the same check once per network. It passes the banner-id setter, the border setter, the load method and a boolean. The Facebook row currently passes l1::a. That static method builds an AdView sized by R.bool.isTablet, and its onError hides the container. The helper class is becoming FacebookAdsHelper, and a(Context, RelativeLayout) becomes loadBanner with the same signature. Once that happens, the old method reference will no longer resolve.

I only need to swap l1::a for FacebookAdsHelper::loadBanner. The setters and the true flag stay as they are, and so do the other network rows. Because the method's signature and behaviour don't change, the functional interface that check expects still matches. The assertion still pins down that the banner shows on load and the container collapses on failure. I'll grep for other test references to l1 or its other methods (e, b, c, d), since they need the same renames.